The project card's booking date line still builds its time zone from the service request's long time-zone string, while the new fixed-price scheduling code works from the request's time-zone object. The card should format "EEEE, MMMM d @ h:mma" in that same zone, so cards and scheduling agree on the local time. Date parsing and formatting here should also match the project's updated date helpers.

Right now `createBookingDateString` passes `serviceRequest?.conTimeZoneLong` to `DateUtility.getDateAsString`, so a missing request means a null zone. The fixed-price availability builder reads the request's zone through its time-zone instance, calling `toTimeZone()` and `id`. If the card stays on the old string, the two can disagree about which day or hour a booking falls on. I'll pass the request's zone instance to `getDateAsString` and keep the null-safe call, so no request still means a null zone. `getDateAsString` probably needs an overload or a new signature that takes that zone type, and I need to check that. I also need to check that every other caller of `conTimeZoneLong` moves over.

In `createBookingDate`, the helpers `toDate`, `toStringDate` and `formatToDate` become receiver-style calls. `timeWindows?.timeWindowStart` can be null, so the `toDate` receiver must stay nullable, as the free function's argument was. The formats stay the same. The `let` blocks on the start and end times still skip formatting when a value is null. A test should pin the booking string for a fixed instant in a non-default zone, plus the null-request and null-time-window cases.